When the viewer's status goes to success and then quickly back to progressing, the progress hint does not stay correct. The success text's delayed fade-out still runs about 800 ms later and disturbs the hint views even though a progress state has replaced it. Entering the error or progress state should fully cancel any pending success fade-out, so the progress text stays visible and the other hint text stays hidden.

Right now `showErrorState`, `showProgressState` and `showSuccessState` each call `new Handler().removeCallbacksAndMessages(null)` to cancel earlier hint work. A Handler only removes callbacks that were posted through that same instance. Each call builds a fresh Handler, so the removal cancels nothing. The `fadeOutSuccessText` runnable that `showSuccessState` posts with an 800 ms delay also goes through its own throwaway Handler, and nothing can ever reach it again. So a success state followed by a progress state still lets the fade-out fire later. It probably then acts on the hint views while the progress state is showing. The no-argument Handler constructor is also deprecated and takes whatever looper the calling thread has.

I'll keep one `hintHandler` field bound to `Looper.getMainLooper()` and use it for every remove and post in these three methods. Then `removeCallbacksAndMessages(null)` clears exactly the pending hint work. Clearing everything with null is fine because this handler only carries hint callbacks. It may also be worth clearing it when the view is torn down, but that needs a separate look. The test should enqueue "success" then "progressing", idle the main looper well past the 800 ms delay, and assert that `viewer_hint_button_text` is VISIBLE and `viewer_hint_message` is GONE.